Test comments across the suite begin with tags like "Issue 40.7:" or "Issue 37.3:". They point to an issue list that readers of the code cannot follow, and they clutter the comments. Each comment should instead state only the behaviour its test pins down.

In SearchTest, the doc comment on aQuerySubmittedAgainStandsOnceInTheHistory opens with "Issue 40.7:". The inline comment before the artist album strip check opens with "Issue 37.3:". Tests in DeviceScanWorkerTest, EqualizerPresetTest, OnlineMetadataTest, LibraryTabsTest and PlayerScreenTest carry the same kind of prefix. In each case the sentence after the prefix already says what the test checks, so the number adds nothing a reader can act on. I drop the prefix, capitalise the first word that follows, and leave the sentence as it stands.

One OnlineMetadataTest comment has the tag in mid-sentence, after a semicolon. There I take out only "issue 34.3:" and keep the first clause. I considered keeping the numbers in a separate traceability note, but nothing in the code uses them, so plain removal is enough. No test logic, assertion, name or annotation changes. The tests should run and pass exactly as before. It is still worth searching the rest of the project for other "Issue NN.N" comments so none are left behind.